The init model behind the splash screen has had its methods renamed, so the init presenter no longer compiles against it. The presenter's calls need to follow the new names, so the app still builds and startup still behaves as before: the launch picture (including festival overrides), the "already logged in" shortcut, and the splash setup before the app config request.

Right now `InitPresenter` calls `getDefaultLanuch`, `getFestivalLanuchList`, `getLanuchPicBackupDir`, `getLanuchPicDir`, `isLogin` and `initData` on `initModel`. The model now exposes `getDefaultLaunch`, `getFestivalList`, `getLaunchTitle`, `getLaunchUrl`, `hasToken`, `showSplash` and `hideSplash`. The same kind of cleanup runs through other parts of the project: `PlatFormBean` becomes `PlatformBean`, and the feedback binding field is renamed. I'm updating each call site to its new name rather than adding old-name aliases on the model. Aliases would keep the misspelled "Lanuch" API alive, and the goal is one consistent naming. I'm leaving the presenter's own method names and local variables (`getLanuchPicFile`, `fileNmae`, `lanuchPic1`) alone so this stays a caller update and doesn't widen the public surface.

The mappings where the meaning could shift need a look. In `getLanuchPicByName`, the two values are still joined with `File.separator` and a file name and used as directories, with the `getLaunchUrl` path checked first. So I have to confirm that `getLaunchTitle` and `getLaunchUrl` really return the backup directory and the primary directory. In `tryGo`, login takes priority over the config result, so `hasToken` must mean the same thing `isLogin` did. Calling `showSplash` and then `hideSplash` right away in place of `initData` also needs checking against what `initData` used to set up. Tests should cover festival-versus-default picture selection, the file lookup order, and `tryGo` clearing the handler's callbacks when a token exists.